In a task's action page, picking a second contact for the call action does not take effect. The saved action keeps the first contact. A new pick with the same action type should replace the stored contact, so the action calls the person the user actually chose.

Right now `setContactAction` only does anything when `actionType != action`. If the user picks a contact for the call action and then picks a different one, the type is unchanged, so the method returns early. `actionValue` keeps the old contact URI and `notifyListener()` never runs, so the new choice is never saved. The doc comment even states this as intended, that a repeated pick of the same type "keeps the old value". That is the bug.

I'll build the value first, the "-1{-;-}" prefix plus the contact URI, or an empty tail for a null contact. Then I'll update and notify when either the type or the value differs, comparing with `TextUtils.equals` so a null `actionValue` is handled. I keep the guard instead of dropping it so that picking the same contact again still reports nothing. I'll also fix the doc comment. The test should pick contact 7 and then contact 8 for the call action, and check that the stored action value ends with "/contacts/8".